Searching or filtering the file list can swap the list the adapter shows while the main thread is laying out or binding rows. That can make rows read the wrong entries or go out of range. The displayed list should change only on the UI thread, in step with the adapter.

Right now performFiltering builds the filtered list and also assigns displayFileList directly. It does this in both branches, the filtered temporary list and the full directory list. publishResults is empty, and a comment even says the list is swapped on the filter's worker thread. Filter.performFiltering runs on a background thread. So displayFileList, a static that binding, selection and the share path in MainActivity all index into, can change underneath a layout pass on the main thread. Positions and counts then disagree with the list being read.

The fix is to let performFiltering only fill FilterResults and do the assignment in publishResults, which Filter invokes on the main thread. That needs an unchecked cast of results.values to List<File>. Both branches already put the right list into results.values, so nothing else in the filter changes. I should still look at whether anything calls notifyDataSetChanged after filtering, and whether it now runs after publishResults. A test should show the displayed rows matching the query only after the filter has been published on the main looper.